A bean's home is exported over RMI-IIOP while the application's class loader is the thread's context loader. Because of that, later lookups of stubs, and the unexports done at undeploy or shutdown, may not find the exported object. Deployed EJB 2.x homes should be reachable by clients, and they should unexport cleanly when the application or server stops.

EjbHomeAdapter currently calls javax.rmi.PortableRemoteObject directly. It does this in exportObject, in unexportObject, and in the loop in shutdown that unexports the remaining homes from the end of the list. The ORB keeps exported objects apart by the context class loader of the calling thread. A home exported under the application's loader therefore lands in a different partition from the server's own objects. Stubs and unexports made later under another loader probably miss it. EjbPortableRemoteObject is being changed so that export, toStub and unexport each switch to the server's loader and restore the caller's loader afterwards. Routing the adapter through that class fixes the problem in one place. The alternative is setting the loader by hand in the adapter, which would spread the same handling around the code.

exportObject in the new path takes a remote interface. I pass Remote.class because the adapter only knows the object is a Remote. The wrapper also records every export in its own list, so unexports have to go through it too, or that list would go stale. Fetching the tie and setting the bean's ORB stays as it is. A test should deploy a small EAR with one stateless EJB 2.x bean, look up its home over JNDI, and call it.